The KYC hub test only proves part of the hub. It builds the hub directly, without coming from the side menu. It checks a single verified bank row and a PAN "add" label, which it reads through generic binding fields. It never checks the email or mobile rows, and it never checks that each row's "add" button opens the right verification screen. I want the test to reach the hub the way a user does, from the menu's KYC entry, and to confirm that each row shows its own status and value. The test should also confirm that each add button leads to its own step. Otherwise a row that shows another step's data, or a button that opens the wrong step, would pass unnoticed.

Right now the hub test signs in with the shared `signIn()` helper and posts a bank account to `users/accountKycVerification`. It then builds `KycVerificationActivity` straight from Robolectric and waits for `footerLayout` to become visible. After that it reads `sizeText`, `statusText` and `countText`. Those binding names say nothing about which row they belong to. So the assertions show that a bank number and an "add" label appear somewhere, but not that they sit in the bank and PAN rows. Building the activity by hand also skips the intent the drawer menu would send.

I'll rewrite the test around what a user actually sees. A Google-style user fits better than the phone sign-in: their email is verified and they have no mobile. That lets the email row show "Verified" and the mobile row show its placeholder text, `kyc_mobile_display_text`. I'll add a `socialSignIn(email)` helper. It calls `socialSignup`, pulls `accessToken` out with a regex, and stores it in a fresh `AppPreferences` as the logged-in token. It stays package-visible and static because the mobile step test in the steps test class needs the same kind of user and the same hub.

Opening the hub goes through `DrawerMenuActivity`: click `R.id.kyc` using `TestServer.click` (which probably also idles the main looper), take the next started intent, and build the hub from it. I keep the same readiness condition, the footer becoming visible within 30 seconds, and also check that the refresh spinner has stopped. Two small helpers keep the body readable: `text(screen, id)` reads a TextView by id, and `opens(screen, id)` clicks a control and returns the class name of the activity it started. I use real view ids like `emailStatus`, `panStatus`, `bank_number` and `mobileStatus` instead of the binding's vague names, so each assertion is tied to a specific row.

The test then asserts the first visit. The email row shows the signup address with "Verified", and the mobile row shows the placeholder. All four add buttons (mobile, PAN, Aadhaar and bank) read `add_kyc`. Each button opens its own step: `MobileVerificationActivity`, `PanVerificationActivity`, `AadhaarVerificationActivity` and `BankVerificationActivity`. Next, it verifies PAN and bank on the server and opens the hub again through the menu. The PAN row should show "Verified" and `KLMNO4321P`, and the bank row should show "Verified" and its account number. The mobile row should still show the placeholder, with `mobileStatus` gone. That last check catches a mobile status appearing after other steps change.

There are some edge cases. Each user needs its own email so tests don't collide on server state; the steps test uses a different address for that reason. `getNextStartedActivity` pops one intent per call, so `opens` has to be called once per click. Also, "Verified" is a literal here, while the add label comes from resources. I should still check whether the status text is a string resource, in which case the test should read it from resources rather than hard-code it.

Several things elsewhere need to change with this. The steps test's mobile verification should now start from the hub using `socialSignIn` and `openHub`, so it should import `KycVerificationActivity` and `TestServer`. The shared `TestServer` start/stop and `click` helper are used by the sign-in and start-flow tests too. The class comment gets updated to say "rows and their steps."